Loot tuning in the rewards helper is buried as bare numbers: the 0.25 dungeon and 0.05 overworld drop chances and the two-item maximum. Designers want these balance values kept in one shared settings location, so they can be tuned without hunting through helper code.

Today GameRewardsHelper rolls Math.random() and grants loot when the roll is below 0.25 in a dungeon or 0.05 elsewhere. It then picks a loot count with randomizer.nextInt(2) + 1, which gives one or two items. These are balance knobs hardcoded inline. The same kind of magic numbers turn up in the damage calculator (poison, stun and defend bonus) and in ServiceDummy (chest and portal step counts), so I'm moving all of them into a single GameSettings constants class instead of adding per-helper fields.

I'll reference GameSettings.DUNGEON_LOOT_CHANCE, LOOT_CHANCE and MAX_LOOT_COUNT here. Their values must be 0.25, 0.05 and 2 so behaviour stays the same. MAX_LOOT_COUNT is the exclusive bound passed to nextInt, so the real maximum is that value, and it must stay at least 1 or nextInt throws. A test should pin the constant values and check that loot counts fall between 1 and MAX_LOOT_COUNT inclusive.